When a user turns on "announce only selected contacts" for calls, a call from a contact who is saved but was not picked is still announced. This happens when the incoming number carries the "+countrycode" prefix, for example "+15550101" for a contact stored as "555 0101". Only contacts the user picked should be spoken, whether the number arrives with or without the country code. Anyone else who calls, saved or not, should stay silent.

In PhoneReceiver, with readSelectedContactOnly on, the caller passes if checkIsDataIsSelected matches the number with spaces stripped. If that fails, there is a fallback on the number with "+" and the country code removed, but that fallback calls CheckIsDataAlreadyInDBorNot. That only asks whether the row exists in the table, not whether it was picked. Every saved contact therefore gets through the country-code path, and the filter stops nothing for those callers. NotificationListenerService has the same mistake in its SMS check, so I'm fixing both the same way: the stripped-number form also goes through checkIsDataIsSelected. The SMS name match already checks selection and stays as it is.

I could add a new combined lookup to TblCallContact, but the existing selection query already does what's needed once it is given the right number form, so swapping the call is the smallest correct fix. The nearby comment needs updating so it no longer says the stripped number is only checked against stored rows. Country code resolution relies on AppUtils.getCountryCode, so the test has to set the network country ISO to "us".

This test class gets a test that installs three device contacts, bulk-loads them into TblCallContact, and picks two of them. One is picked by its "+1" form and one by its bare form. The test rings from the unpicked "+15550101" and expects silence. It then rings from "+1 555 0100" and "+15550102" and expects each name to be spoken, which shows that both number forms still match when the contact really is selected.